In HelpActivity, the local that holds the CommonNavigator is named `margicIndicator`. That name is misspelled, and the object is a navigator, not an indicator, so the tab setup reads wrong. Give it a clear, correctly spelled name without changing how the tabs behave.

When the help screen is set up, the code builds a CommonNavigator, gives it a MagicTextNavigatorAdapter with the titles and colours, and sets it as the navigator of `mBinding.margicTab`. Then ViewPagerHelper binds the tab to the viewpager. The local `margicIndicator` has a typo, and it also names the wrong thing, since the object is the navigator. That makes the code misleading when you read it. Renaming it to `navigator` matches the type and the property it is assigned to. It is only used locally in this method, so the rename stays here and nothing else has to change.

The view id `margicTab` has the same misspelling. But it comes from the layout binding, so renaming it would mean editing the layout XML and every binding reference. Those probably live elsewhere, so I leave that for a separate change. No behaviour changes. The check is simply that it compiles and the tabs still switch pages.